Several test classes each write their own copy of the code that puts a sound into the test backend, and the copies have already drifted apart. The music-selection test keeps a private variant for category sounds. We want one shared way to create a backend sound that every test uses, so that a change to the audio row shape happens in one place.

In the music-selection test, a private static `sound(subCategory, name)` builds a full audio row by hand. It sets name, description, path, thumb and duration, uses the sub-category's `category_id` and `id` for category and sub_category, sets an empty `user_id`, and inserts the row into the "audio" table. `UseMusicTest` and `BookmarkActivityTest` each have a near-identical `sound(owner, name)`. The bookmark copy differs only in its description. I am moving the owner-based version into `AppTest` as a protected static. Once it is there, a private `sound` with the same arity in this subclass would collide with or hide the inherited one and read ambiguously, so I am renaming the local helper to `categorySound`.

`categorySound` builds its row on the shared helper. It passes an owner whose id is "", which keeps `user_id` empty as seeded sounds have it, and then sets category and sub_category on the returned map. The bookmark test already does the same thing with its description after insert. This relies on the store's `insert` probably returning the live stored row rather than a copy, and I still need to confirm that. If it returns a copy, the grid test would show no sounds in the sub-category. The existing test, with ten "one" sounds and one "two K" sound, should then catch it. The two call sites in that test switch to the new name.